When callers leave out the animation spec for expandIn, shrinkOut or Modifier.animateContentSize through the Java-facing wrappers, they don't get Compose's default animation. The "use default" bit in the mask is ignored, and a null spec is cast and passed on. Omitting the spec should behave exactly like calling the Compose function with no spec argument.

Right now the Kotlin helpers expandIn(spec) and shrinkOut(spec) cast spec straight to FiniteAnimationSpec<IntSize> and pass it as animationSpec. A null therefore fails the non-null cast instead of selecting the library default. The wrappers in Transitions and SizeAnimation take a mask, but they never check its first bit. The same goes for fadeIn/fadeOut. SizeAnimation calls AnimationModifierKt.animateContentSize directly with whatever spec it has.

I don't want to copy Compose's default specs into Java. For the IntSize ones, the defaults are spring settings with a visibility threshold, and hardcoding them would drift from the library. I would rather have the Kotlin helpers call the no-arg overloads when spec is null. Then the wrappers only need to map "mask bit 1 set" to null. For animateContentSize I add a matching helper that uses modifier.animateContentSize() in the null case.

fadeIn/fadeOut are simple enough that substituting spring(DampingRatioNoBouncy, StiffnessMediumLow) in Java is acceptable. It would be worth checking whether that matches the library default. Tests should pin down that mask bit 1 yields a non-null default transition or modifier and never a cast failure. They should also confirm that an explicit spec with the bit clear is still honored.